The branch-by-branch product balance dialog no longer compiles once the projected balance query (getSaldoPrevistoEstoque) also accepts a list of stock ids to discount. Its call passes two bare nulls, which is now ambiguous. It should build again and still show the same projected balance per branch.

In ConsultaSaldoProdutoPorFilial the projected balance for the current cell is loaded by calling getSaldoPrevistoEstoque on ProdutoCommonRN.getInstance() with the branch, stock location, product and idVariacao2, then null and null for the last two arguments. The projected-balance API is probably gaining a variant whose fifth parameter is a List<Long> of stock ids, next to the existing one that takes a single Long. An untyped null fits both, so the compiler cannot choose and the build breaks.

I make the fifth argument an explicitly typed Long null so the call binds to the single-id overload it has always used, and its behaviour stays the same. Passing an empty list would also compile, but it would switch this call to the new overload for no reason. The same ambiguity appears in the ProdutoRN calls that pass variacao.getOrdem() with two nulls, and they get the same cast. I should still check the project for other callers that pass two nulls. There is nothing new to test beyond compiling and confirming the dialog's projected figure is unchanged.